The order detail screen goes stale after the user pays. Coming back from payment leaves the old order state on screen. When a countdown is running, its ticks can overwrite the status text after the order changes to a different status. The detail should reload on return from payment and show only the current status.

The order detail activity launches payment with request code 302. It has no onActivityResult, so returning from that screen does nothing and the old status, buttons and texts stay up. I want to override onActivityResult and call loadDetail() whenever requestCode is 302. I am deliberately ignoring the result code, because a cancelled or failed payment can still change the order on the server, and a refetch costs little.

Reloading creates a second problem. The status rendering method hides llBottom and btnConfirmGetGoods before the switch on status, but it never stops countDownTimer. A timer started for the pending-payment case, 0, keeps ticking after the status changes and writes its text over the new status. I will cancel the timer next to those resets, with a null check because it may never have been created. Tests should cover two things. Returning with code 302 triggers a reload, whatever the result code. A timer started under status 0 no longer updates the text after the view is re-rendered with another status.